When a user picks a photo from the album for an activity, the app hands back and uploads the album file's own path, so it works on the user's original picture. The album file should stay exactly as it was. The upload should use a working copy in the app's own image cache, and the list handed back should point to that copy.

Right now `photoFromAlbumIsUploaded` writes a PNG into the album, walks through picking it, waits for the grid to reach 4 entries, and then asserts that `file_name` in the returned list equals `file.getPath()`. That assertion locks in the current behaviour, where the app's upload and compression steps work directly on the album path. Any resize or recompress step probably rewrites the user's original, and the activity's record ends up tied to a file the app doesn't own. I want the test to state the opposite contract. The returned `file_name` should sit under `Tools.getCachePath("assist", "imgCache")` followed by a slash. That file should exist on disk. The album file's bytes should be unchanged after the whole flow.

Checking only the new path isn't enough, because a path could be returned without the file ever being written, so I also assert `isFile()`. Checking only that the path differs isn't enough either, because the code could copy the file and still compress the original in place. So I read the album bytes before picking and compare them afterwards with `Arrays.equals`. The `activity_photo_id` check of "702" stays as it is. I'll update the Javadoc to say the album file is left untouched. The picking code on the production side still needs a look to confirm it copies into that cache directory before processing, and the test should fail until it does.